The repair list can crash when the server returns a null result for the first page. A failed request also leaves the page counter where it was, so the retry asks for the wrong page. The list should show the empty state for null results and retry the same page after an error.

In the success callback of fetchRepairList, the first-page check calls `it.result.isEmpty()`. The next branch already uses `isNullOrEmpty()`, so the code expects `result` to be null sometimes. A null first page therefore probably throws before it can reach loadState 1. Switching that check to `isNullOrEmpty()` makes null and empty first pages both post 1, as the comment says. A null later page still falls through to 2, and non-empty pages still post a PagedResult. I keep the order of the branches, so the first-page case still wins over the end-of-list case.

The error callback only posts pageError and leaves `pageNumber` untouched. `pageNumber` is probably advanced before the request, so after a failure the next attempt would skip a page. I roll it back in the error path, but only when `isLoadMore` is false. I still need to look at where `pageNumber` is incremented and confirm that this is the right condition for each path. Tests should cover three things: a null first-page result posts loadState 1 without throwing, a null later page posts 2, and a failed non-load-more request restores `pageNumber` to its previous value.